The HUD ping readout shows the raw tab-list latency and redraws it on every frame. When there is no connection or no entry for the player, it falls back to 0ms in the lowest colour band, which looks like a perfect connection. The ping should be tracked each client tick. Unknown latency should not show as zero, and the displayed value should stay steady instead of jumping around.

Right now HudDrawer's private getPing reads the player's tab-list entry and returns 0 when there is no connection, no player, or no entry. The draw path puts that number straight into the line, so a missing reading looks like an excellent ping. The value is read fresh on every draw, with no smoothing and nothing carried from tick to tick. I'm moving the reading into the END_CLIENT_TICK hook, next to TickEstimator.tick and under the same non-null field_1724 guard. Each tick feeds HudDrawer.getPing(client) into a new PingTracker. To do that, getPing becomes public and returns -1 for unknown so the tracker can tell "no data" apart from a real 0. The draw code then asks PingTracker.getPing for the value to show.

Tests should check several things. The first frame shows 0ms before any tick, and a tick with 80 moves it to 80ms in the yellow band. A value shows only at the next commit. A -1 keeps the pending value. The first keep-alive counts as a baseline. The average is set from the first sample.